The Robolectric activity tests all repeat the same setup and teardown. Each one starts the backend and resets ProgramB. Each one also turns off invalid image data in ShadowBitmapFactory and stores a logged-in user through ProviderUtils. Afterwards each stops the backend and deletes the provider data. On top of that, the tests borrow key codes and helpers such as press, open, waitFor and target from ListActivityTest. Some also borrow from FreeActivity2Test. This coupling is brittle, and adding a new test means copying all of it. I want one shared place that prepares and cleans the program environment and holds the helpers, so each test states only what is specific to it.

Today LastActivityTest's setUp does several things in a row. It calls Backend.start and ProgramB.reset, then sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that a download stream, once read, is no picture, as on a device. It then logs in "wx-last", grants VIP for 30 days, and inserts "Tom" with that session through ProviderUtils. tearDown stops the backend and deletes the provider data. PlayActivityTest, PaidActivityTest and CatActivityTest carry near-identical copies. The key constants and helpers are statically imported from ListActivityTest, which makes one test class a utility library for the others.

My plan is to make ProgramB a JUnit rule that every class declares with @Rule. Its before step starts the backend, resets state and sets the bitmap flag. Its after step stops the backend and clears the provider. I am choosing a rule over a shared abstract base class because a rule composes with classes that keep their own @Before, and no test is forced into an inheritance chain. A rule's before runs ahead of the class's @Before, and JUnit requires a @Rule field to be public.

Login changes too. A new ProgramB.login wraps Backend.login and inserts the provider row, so a test keeps only what it really needs. Here that is Backend.grantVip(ProgramB.login("wx-last"), 30). One edge case is that cleanup has to run even when a test fails, and a rule's after step does that. The static helpers BACK, OK, RIGHT, open, press, target, waitFor and saved must move onto ProgramB, with the imports changed in every test. I still need to check the files I haven't touched for remaining ListActivityTest or FreeActivity2Test imports. The existing tests, unchanged in behaviour, are the check that the rule sets up the same state as before.